When something goes wrong with screens built from fragments, there is no easy way to see, on a device, which fragments are currently stacked in an activity. We want an optional fragment-stack debug view that every screen gets for free. It should be controlled by the existing preference "stack_view_mode": 0 leaves it off, 1 opens it when the device is shaken, and 2 shows a floating button that opens it. It has to be switchable without touching each activity, and it must not linger after a screen is closed.

Every screen goes through BaseCompatActivity, so that is the one place to wire this in. Today its onCreate registers the activity with ActivityManager, sets the status-bar flag when asked, sets the content from getLayoutId(), binds with ButterKnife and calls initView. onDestroy hides the wait dialog and removes the activity from ActivityManager. Nothing there gives a view of the fragment stack that SupportActivity manages. I want the helper owned by the base class rather than added by subclasses one at a time, and I will read the mode from SpUtils under the key "stack_view_mode".

I read the mode once in onCreate and keep it in a field, so one screen behaves the same for its whole life. I create the FragmentStackHelper there and call start(mode), which covers the shake mode. The floating button is different. It has to sit on top of the content, and onCreate only sets the content after my call. So I show the button in onPostCreate, which runs after setContentView and initView have finished. Passing the mode to both start and showFloatingButton lets the helper decide what each mode means, so mode 0 does nothing. That part of the helper still needs a look. In onDestroy I stop the helper before the activity leaves ActivityManager, so no shake listener or window outlives the screen.

A test should check three things. Mode 0 adds nothing. Mode 2 puts the button above the laid-out content. After destroy, a shake no longer opens anything.